The gold-battle challenge callback passes bare numeric resource IDs such as 2131231326 to ToastUtil.showShortToast. Nobody can tell which message each toast shows. Those numbers also break silently whenever resources are regenerated. I want these toasts to use named string resources, so the messages are readable and stay right after a rebuild, with behaviour left unchanged.

GoldBattleChallengeResultCallback picks its toast in a few branches. A success without a usable token or song list id, and any other failure while the network is available, both show the generic request-failure message. Status 421 and status 420 each get their own delay message. A missing network gets the unavailable message. All four are raw integer IDs that only make sense for one specific build of the resources, so they are opaque and fragile. The fix is to reference R.string constants from com.iflytek.ttk.chang.R instead: toast_network_req_fail, challenge_next_time_delay_tip2 for 421, challenge_next_time_delay_tip for 420, and state_network_unavailable. I'll add that import.

I'm mapping each literal to the name its value corresponds to, not to a similar-sounding name. Most of the sibling room callbacks use tip_request_failed for their failure toast, and it is tempting to make everything uniform. That would change what users see here, so I'm keeping toast_network_req_fail in this file. The branch order and the status checks stay exactly as they are. The other gold-battle and room callbacks get the same treatment. A check should confirm that each branch still shows the same text as before, in particular that 421 maps to tip2 and 420 maps to tip.